The hash computed in IntHasher ignores the characters of the input string: the loop reads each character of prep and discards it, so different strings of the same length give the same hash. Each character should influence the result, so that distinct inputs hash differently.

Right now the loop walks prep from the end, calling prep.charAt(cap - 1 - i) each time, but the returned char is thrown away. The mixing of acc, guard and state depends only on seed, state, guard and the loop counters, so the output depends on cap and never on which characters are present. That defeats the point of hashing the string.

I'll keep the read and store it in a local char c, then fold it into acc with an XOR at the end of the existing inner-loop expression. That inner loop runs exactly once per character, so each char gets mixed in once and then flows on into state through the line that follows. The reverse traversal order stays the same, and so does the rest of the mixing. I'm not touching buckets or anything outside the loop. A test should check that two strings of equal length with different contents hash differently, and that the same input still gives a stable result across calls. The results will probably shift for every existing non-empty input, so any stored expected values should be checked and updated.